The process-wide EventBus wrapper calls the Otto library through short, unclear names like `b`, `i.a`, `a(...)` and `c(...)`. It only compiles against one odd build of the library and is hard to read. It should use Otto's normal public API, with the same behaviour.

Right now EventBus holds a field of type com.squareup.otto.b, built with i.a. `post` forwards to `bus.a(event)`, `register` forwards to `bus.b`, and `unregister` forwards to `bus.c`. The last two wrap the call in a try/catch that prints the stack trace. None of these names says what it does, and they tie the class to a library build where the types carry those names. I'm moving to Otto's documented API: Bus, ThreadEnforcer.ANY, post, register and unregister. I'm keeping the field public and the lazy singleton and the try/catch blocks as they are, so callers see no change. ANY keeps the bus free of thread checks. That is probably what i.a meant, but I should confirm it so I don't bring in main-thread enforcement by mistake.

No other files change alongside this one. Anything that reaches into `EventBus.getInstance().bus` directly, or that uses Otto's annotations or types under short names, needs a look too. A test should check that a subscriber registered through the wrapper gets an event that is posted, and stops getting events after it unregisters. It should also check that posting from a background thread does not throw.